The error screen activity no longer builds. It refers to view bindings under names the error layout does not generate. It calls cart view model members that are not there in that form. It passes the user id to the dialer helper as the wrong type. It also calls two navigation helpers, go home and open location search, that are never defined in the class. I want the activity to compile against the current layout, view model and launcher APIs, with every error variant, button, theme rule and navigation path behaving as before.

The activity drives all of its views through `binding`. It wires click listeners, styles the CTAs, sets text sizes, toggles the IRCTC-only buttons and fills in the title, description, image and buttons for each error variant. Every one of those accesses uses descriptive names: `errorButton`, `errorSecondaryButton`, `backIcon`, `appbarCloseIcon`, `selectStationButton`, `exitTrainModeButton`, `errorTitle`, `errorDescription`, `errorImage` and `previousLocationText`. The generated `ErrorLayoutBinding` probably exposes the layout's real ids instead: `eaBtnError`, `eaBtnErrorSecondary`, `lnrBack`, `ivAppbarClose`, `eaBtnSelectStation`, `eaBtnExitTrainMode`, `eaTvErrorTitle`, `eaTvErrorDescription`, `eaIvErrorImageView` and `tvPreviousLocation`. I need to confirm each one against the layout. None of the current names resolve, so the file fails at every binding reference.

The fix is to use the generated names. I will not rename ids in the XML, because other code may bind to the same layout. I will also not add alias properties, since that only hides the mismatch. Each old name maps one-to-one to a new name, and the mapping keeps intent. Back and close map to `lnrBack` and `ivAppbarClose`, so `showOverlayView`/`hideOverlayView` and `showSubtitleView`/`hideSubtitleView` still toggle those same two controls with VISIBLE and INVISIBLE. The safe-call `?.` usage stays as it is. Those views may be missing in some layout qualifiers, though the null-safe theming comment is about a missing theme, colour or font size, not missing views. `setImage` still calls the image view without `?.`, so the image view must exist in every variant of the layout.

The view model calls also need checking. In the store-not-found branch, `setStoreNotFound2(true)` should become `setStoreNotFound(true)`. In the server-error path, `getGenericErrorData2()` should read the `genericErrorData` property instead. The logic around them stays the same. The store-not-found case still only flags the view model and relaunches home as a new task. Generic error data is still tracked once with `trackServerError` and then cleared, so a later generic screen does not report it again. The null check on the read value stays, and that is the edge case that matters here.

`openLoginScreen` passes `getUserId()` to `ActivityLauncher.dialNumber`. The dialer takes a String, and the id is probably not one, so I convert it with `toString()`. If the id can be null, that call yields the literal text "null". I should check the return type before assuming it is non-null.

Two navigation helpers are referenced but never defined. One sends the user home as a new task. It should record this screen as the previous one in `EatSureSingleton`, launch "homeScreen" with a TAB source-path bundle, and finish this activity. The other opens "searchLocationScreen" with a bundle naming the source screen. I will add both as private helpers next to the other navigation methods, using `ActivityLauncher.startScreenNewTask`/`startScreen` and the matching `DeepLinkBundles` builders. I still need to check that these launcher and bundle methods exist with exactly those signatures. It is also worth checking whether the nearby "launchScreenNewTask" usage is the same API under a different name.

For verification, the first bar is that the module compiles. After that, I want a UI or Robolectric test for each error type. It should check that the expected title, description, button labels and tags appear. It should confirm that the IRCTC buttons show only when `isIrctcFlow` is set, and that the previous-location text shows for the previous-store case. Tests on the view model side should pin down that the generic error is tracked once and then cleared, and that the store-not-found flag is set before home is launched.